Icon bitmaps for topics and missions are loaded from the SD card at a size of 50, hard-coded separately at each call site. Adjusting icon size means hunting down every literal and risks topics and missions drifting apart. The icon load size should be set in one shared place.

Topic.getIcon and the background Runnable that refreshes Topic.icon both call Cache.getBitmapFromSDCard with a literal 50 as the last argument. Mission's icon loading passes the same literal. Nothing ties these three calls together, so changing one and forgetting the others would quietly give icons of different sizes. I'm adding a bitmapIconSize value to the existing Constants class in the utils package. Its value stays 50, so behaviour doesn't change. I'm using Constants rather than a field on Topic because Mission needs the same number, and Constants is already the shared utility class.

Both Topic call sites need updating: the synchronous getIcon path and the low-priority thread that posts back through iconRefreshHandler. Otherwise the two paths could disagree. Topic probably needs an import of Constants unless it already has one. Mission gets the import and the same replacement. There is no new logic to test. A quick check that topic and mission icons still decode at the same size as before is enough.